The projectile fields on Mover have misleading names. `targetX` and `targetY` hold the tile the shot was launched from, not where it is going. `lag` counts how many tiles the shot has travelled, not any delay. Anyone reading the flight and blocking logic has to rediscover this each time. Even the comment in isBlocked has to explain that the "target" fields are really the origin. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Right now the projectile constructor sets `targetY` and `targetX` to the tile of `origin`, taking `Main.pointY(origin) >> 16` and the same for X, and it sets `lag` to 0. In onTick, `lag` becomes `tileDistance(origin, position)`. The draw path uses `lag > 0` to decide whether to draw the white line trail. The replay loop computes `dEffectiveLeft` as the Manhattan distance from `targetY`/`targetX` to the next tile. So every one of these values is about the launch point and the distance flown, never about a target. I'm renaming them to `originTileX`, `originTileY` and `tilesFlown`. I'm renaming rather than adding explanatory comments, because the comment in isBlocked already shows how confusing the current names are.

These are public fields, so every reader outside the class has to change too. Task.isBlocked reads `mover.targetX`/`targetY` for the first-diagonal check, and its comment names them, so both need updating. I should search the project for any other users of `lag`, `targetX` or `targetY` on a Mover. Unit has its own `targetId`/`targetSlot`, which are path indices, and I'm giving those clearer names separately. Those fields have nothing to do with Mover, so I need to keep the two sets apart while renaming.

Nothing in the logic changes. The comparisons, the 60 ms chunking and the white trail colour all stay the same. The existing tests that fire projectiles and check what they hit should pass unchanged, and that is the check that matters here. If any test reads these fields by name, it has to switch to the new names.